In the Robolectric tests, screens left behind by earlier tests stay registered with AppCompat. When a later test resets the default night mode, those old screens get recreated, which causes side effects and flakiness. Separately, waiting for the next started screen can give up too early, before the server or other background work has actually answered. Tests should be isolated and should wait long enough.

The reset helper in AppRun clears some static fields, then calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). AppCompat keeps every live activity delegate in a static collection, sActivityDelegates, and a night-mode change applies to each delegate it holds. Screens built by earlier tests are never destroyed, so they stay in that collection and get recreated. There is no public API to unregister them, so I reach the private field through reflection and clear the collection before the night-mode call. Clearing it only drops AppCompat's references; the activities themselves are not touched. The field name is internal to AppCompat, so an upgrade could break this, and it probably needs a look then.

next(maxMillis) steps app time in 100 ms increments until it reaches maxMillis. Each step sleeps only 20 ms of real time, so the loop can finish long before a background thread or the local server has answered. I add a real-time deadline and keep looping while either the app-time budget or the wall-clock budget remains. A test should start a screen only after a slow server reply and check that next still returns it.